The search-engine choice in settings needs to show every listed engine as a selectable row, with the current engine marked. A tap should store the choice immediately. The settings test that picks Yahoo should keep checking that the stored choice is 3 without relying on fragile text matching.

Today the test opens settings, taps "Search engine", and clicks the last node whose text is "Yahoo". That works only while "Yahoo" appears in a predictable place in the tree. The settings screen is moving to a dialog that draws the engines the way SetupLazyContent does. In that dialog the selected title is also shown as a label, so the same text can appear more than once. Which node comes last by text then depends on layout, so the test becomes a guess. The rows are radio buttons, and isSelectable() matches them directly.

So I select by role and index. Index 3 is Yahoo in the list order DuckDuckGo, Google, Bing, Yahoo, and I note that order in a comment. If the list order changes, this test breaks. That is acceptable, because it should also fail if Yahoo stops mapping to choice 3. The assertion stays the same: after waitForIdle, userPreferences.searchChoice must equal 3. That confirms a tap stores the choice at once, without pressing OK. The imports for onAllNodesWithText and onLast go, and isSelectable comes in.